Two Robolectric test classes for the app, the main-screen tests and the saving-modes tests, each carry their own copy of the same device setup: a normal-size device, screen brightness 200, a 600000 ms sleep timeout, ringer normal, Wi-Fi and Bluetooth on. They also each carry the same helper for reading a system setting. Whenever the baseline device changes, both copies have to be edited by hand, and they have already started to drift apart. I want a single shared description of this starting device that both classes use, so that new screen tests can start from the same state.

Right now each class builds its fixture in its own `@Before setUp`. It takes the application from `RuntimeEnvironment`, writes `devicesize_flag` = 2 into the default shared preferences, puts SCREEN_BRIGHTNESS and SCREEN_OFF_TIMEOUT into `Settings.System`, sets the ringer to normal, enables Wi-Fi and enables the shadow Bluetooth adapter. Each class also keeps the fields `context`, `resolver`, `prefs`, `audio` and `wifi`, plus a private `setting(name)` helper that reads a system int with -1 as the default. The two copies are nearly identical, and that duplication is the real problem.

I'll move all of it into a package-private abstract base class in the test package and have both test classes extend it. A JUnit rule or a static helper would also work, but then every test would have to reach the fields through another object. With inheritance, test bodies keep using `context`, `resolver`, `audio`, `wifi` and `setting(...)` exactly as they do now, provided those members become package-private rather than private. I'll give the `@Before` method a name other than `setUp`, so a subclass that later adds its own `setUp` doesn't silently override it and skip the device baseline. Each test class can then drop its imports of `ContentResolver`, `SharedPreferences`, `PreferenceManager`, `Before` and `RuntimeEnvironment` wherever the test bodies no longer need them.

The copies are not quite the same. The main-screen setup also calls `setState(BluetoothAdapter.STATE_ON)` on the shadow adapter, and the shared baseline will only call `setEnabled(true)`. I need to check whether any main-screen assertion about the Bluetooth icon or label depends on the adapter state rather than the enabled flag. If one does, the state call has to go into the shared setup. No new tests are needed. Both existing suites passing unchanged against the shared fixture is the check that nothing in the baseline was lost.